The range detail screen misbehaves after the fragment is re-created, for example on rotation. If the last reply listed codes, the screen comes back with the range list's adapter instead of the codes. If a reply could not be parsed, the screen shows an empty list and never asks the service again. A range whose code titles or descriptions happen to contain the word "empty" is also shown as sub-ranges instead of codes. The screen should redisplay exactly what it last parsed, retry after a failed parse, and switch to ranges only when the service sends its real "no codes" marker.

Right now the mHandler in RangeFragment2 creates fresh rangeDetailData and codeDetailData1 lists as soon as the reply text contains "range_array", before it calls getJSONArray for either array. When code_array is missing, the catch swallows the exception, but both lists are already non-null and empty. In onCreateView, the reload check asks whether both lists are null, so from then on it never fetches again. The else branch, in both the landscape and the other orientation block, always binds RangeAdapter2 over rangeDetailData. So when the reply held codes, a re-created view shows the empty range list, not the codes.

I want each list assigned only by the branch that fills it. rangeDetailData gets created inside the "range" path, and codeDetailData1 inside the "code" path next to code_array = true. A reply that throws before either branch then leaves both lists null, and the next view asks again. In onCreateView I add a case ahead of the range fallback: when code_array is set, bind CodeOrRangeAdapter4 with codeDetailData1 and mHandler1. That is probably the same pairing used when the codes are first shown, and I should confirm that. Both orientation blocks need this case, since they repeat the same logic. I could keep the eager allocation and add a separate "loaded" flag, but the code already uses null as its "not yet parsed" signal, so changing where the lists are assigned is the smaller change. The Javadoc and the comment above the reload check need new wording to match.

The "empty" test has its own problem. codearray.toString().contains("empty") matches any code whose text contains that word. Comparing "empty" with codearray.opt(0) matches only the marker element. opt also returns null, not an exception, when the array is empty. An empty code_array therefore falls into the code branch and produces an empty code list. That needs a look, but it is not a regression. A failure partway through either loop still leaves a partly filled list that counts as loaded. CodeFragment4 through 7 eagerly assign codeDetailData1 too, even before the range_array check, and use the same substring test, so they get the same fix.

Tests should cover four cases. First, a reply without code_array leaves both lists null, and the service is called again on the next onCreateView. Second, a code reply followed by re-creating the view binds CodeOrRangeAdapter4 with the stored codes. Third, a ["empty"] code_array shows the ranges through RangeAdapter2. Fourth, a code whose title contains "empty" still counts as a code.